On the online owners-committee screen, tapping the member entry as a user whose level is not "4" or "5", or tapping the vote entry without owner certification, leaves every later tap on the screen ignored until something else clears the debounce. Those taps should stay responsive. Separately, the debug log of the yvs data crashes when that object is null; logging should cope with a missing value.

The member-entry onClick returns early if ClickCheck.clickFast is set, then sets the flag before checking yememberlevel. When the level is neither "4" nor "5", nothing opens, and the flag is probably only cleared once a launched screen finishes or the activity resumes. So it stays true and the shared flag blocks this and other buttons. I will set the flag only inside the branch that starts MemberActivity. The vote-entry handler has the same trap. When the level is not "2", "4" or "5", it shows the certification dialog and returns. The flag is probably set earlier in that handler, so I clear it right before that return and leave the order of the rest of the handler as it is. I prefer this to moving the flag or resetting it in onResume, because it keeps each fix local and does not change the other paths that already work.

The log call uses objectYvs.toJSONString(), which throws if objectYvs is null. String concatenation prints "null" for a null reference and calls toString otherwise, so the output for a real object should be about the same. A test should show that after a tap by a level-"2" or uncertified user, a second tap on another button still responds. It should also show that a level-"4" double-tap opens MemberActivity once.